The radio program list detail screen is still written against old names for the music service, network check and album query. Those names have since been renamed across the project, so this view model no longer matches them. Bring it in line so the screen loads programs as before.

Right now the no-argument constructor of RadioProgramListDetailViewModel gets its service from MusicInitializer through getAlbumService(). loadPrograms guards with NetworkStartup.isNetworkConnected(), and the background task calls albumService.queryFmAlbumDetail. The related code in RadioArchimedesViewModel, SectionViewItemIntent, CopyrightPlayLogic and OnlinePayDialog is moving to the renamed APIs at the same time: queryFmAlbum, getPlaybackController, playByInfo and the rest. So the names this class uses are probably no longer the ones those APIs offer. I'll follow the new names and not keep aliases, so the whole codebase uses one vocabulary.

The edits are naming only. The constructor uses getArtistAlbumService(), the guard uses isNetworkAvailable(), and the query uses queryFmAlbum. The query still takes contentId and a Callback2<QueryFmAlbumDetailResp>, so the callback body stays the same. The early return with the disconnect toast stays the same too.

I still need to check that getArtistAlbumService() returns a type the existing constructor accepts. I also need to check that isNetworkAvailable() means the same as the old connectivity check, since a looser or stricter meaning would change when the toast appears. A test should pin down two things: the toast and early return when the network is unavailable, and that queryFmAlbum is called with contentId otherwise.